The marquee view that rotates through several lines of text only moves when its window counts as visible. Where that never happens, the first line stays put forever. This happens in some embedded screens, and in tests where the main looper's clock is advanced by hand. The lines should advance on their own every few seconds whenever there is more than one. Rotation should pause while the view is detached and resume when it is attached again. The text also sits flush against the edges and needs some horizontal padding.

Right now the view calls setFlipInterval(INTERVAL) in init(). startPlayWithList stops flipping, rebuilds the TextViews, and calls startFlipping() when the list has more than one entry. ViewFlipper's built-in timer only runs while the window is visible and the view is attached, so in some cases it never ticks even though startFlipping was called. The tests lean on this: the shared test helper now advances the main looper's clock with idleFor instead of plain idle, which suggests timed posts on the main looper are expected to fire there. A self-driven timer makes the rotation follow that clock alone.

I'll hold a Handler on the main looper and a Runnable that calls showNext() and then reschedules itself. A single scheduleFlip method removes any pending callback and, if getChildCount() is greater than 1, posts the task again after INTERVAL. Checking the child count instead of list.size() ties the decision to what is actually displayed. The other option is to keep startFlipping and fight the visibility gating. That isn't possible without relying on ViewFlipper internals, so I drop the built-in interval and stopFlipping/startFlipping altogether. The in/out animations stay, since showNext still uses them.

The lifecycle edges matter. startPlayWithList must clear the pending task before removeAllViews, so a tick never lands on a half-built list. A null list leaves no children and nothing scheduled. onDetachedFromWindow removes the callback so the handler doesn't keep a detached view alive and ticking. onAttachedToWindow reschedules, and the removeCallbacks inside scheduleFlip keeps repeated attaches or replays from stacking posts. For the padding, I convert 10dp with the display density and apply it left and right on each TextView.

A test should set two or more lines, advance the looper by more than INTERVAL, and assert that the displayed child changed. With a single line it should assert that the displayed child stays the same. After detaching, advancing the clock should not flip anything.